On the measure screen, tapping the add-family avatar does nothing. Picking a measurement that needs the member's sex (uric acid) when the sex is unknown also does nothing. The measure module posts these requests, but no app screen answers them. Users should land on the create-member page or on that member's detail page so they can supply the missing data.

The measure module cannot reach the app's activities, so it posts its needs on the event bus. RecommendFragment, which lives as long as MeasureActivity's service area, currently subscribes only to "measure/click_recommend_url". The requests under "measure/click_add_family", "measure/measure_add_sex" and "measure/measure_add_height" have no subscriber, so the user's tap goes nowhere. The fix belongs in that same fragment. Opening pages from inside the measure module would break the module boundary, and this fragment already routes that module's links.

Add-family routes to HH_CREATE_MEMBER. The sex and height requests both open the member detail, since that is where these fields are edited. They pass the FamilyC id as MemberDtlActivity.EXTRA_MEMBER_ID. I'll add a MeasureHostTest case covering both paths. Tapping iv_add_family_avatar on page 1 should start CreateMemberActivity. Choosing a member with an empty sex, reopening the measure screen and tapping rb_uric_acid should start MemberDtlActivity with that member's id. Height has the same handler, but this test probably doesn't exercise it.